Playback error handling decides whether a failure means a missing file or refused access by calling checks that live on a book list UI item class. The audio layer should not depend on UI code for this. Those checks should live with the shared failure type.

Today AudioPlayerListener classifies a PlaybackException by its error code, then by calling BookItemUi.isFileNotFound and BookItemUi.isAccessDenied on both the original cause and the error itself. That ties audio error handling to a UI model class. ThrowableFailure is the shared Serializable wrapper around an exception, so it is the natural home for these checks. I'll add them there as Java static methods, which Kotlin can call as ThrowableFailure.isFileNotFound and ThrowableFailure.isAccessDenied. The listener's call sites then switch over. Whether BookItemUi still needs its own copies, or has other callers, still needs a look.

Each helper walks the cause chain, stopping when a throwable reports itself as its own cause. The not-found check matches FileNotFoundException, NoSuchFileException, or a message containing "ENOENT" or "No such file". The access check matches SecurityException, AccessDeniedException, or a message containing "EACCES" or "Permission denied". A null message must be skipped without failing. Tests should cover a match nested a few causes deep, a self-referencing cause, each message form, and an unrelated exception returning false.